On the assets screen, two balance displays are wrong. When the balance visibility toggle is switched back on for the first page, the total assets figure is not refreshed with the trade balance added in. On the Tron page, the stored cold balance is a raw sum while the trade balance label is formatted, so the two can disagree. Both figures should be consistent with what the user sees.

In the `pos == 0` branch, when `ivVisibi.isSelected` is true, the code restores `tvTradeBalance` with the unit symbol and `tradeBalance`. It never touches `tvTotalAssets`, so after the balance is revealed the total can be stale or masked. I'll set `tvTotalAssets.text` to `BigDecimalUtil.add(totalAssets, tradeBalance, 2)`, using the 2-decimal scale that already fits fiat-style totals. I still need to check how the masked branch treats `tvTotalAssets`. It may need to be hidden there too, though that is outside this fix.

For case 3, the Tron page, `coldTrxBalance` holds the unformatted 6-decimal sum of TRX and USDT, while the label shows `CoinUtils.getFormatUnit` of it. Anything that later reads `coldTrxBalance` to re-show the value, probably the visibility toggle, would display the raw string. I'll store the formatted value once and assign it to the label, so both hold the same text. A test should check that toggling visibility on the Tron page shows the same formatted string as the initial load, and that revealing page 0 updates the total.